TimerUtil's periodic and one-shot delay helpers call RxJava and Android scheduler methods by names that are unclear (e3, N6, Z3, c()). These should read as ordinary RxJava calls, so that the code is clear and builds against the standard RxJava and RxAndroid APIs the rest of the networking code uses.

Today the repeating timer in TimerUtil builds an Observable with e3(second, TimeUnit.MILLISECONDS). startDelay builds one with N6(second, TimeUnit.MILLISECONDS). Both then call Z3(AndroidSchedulers.c()) before subscribing with an Observer<Long>. From how they are used, e3 is probably interval, N6 is probably timer, Z3 is probably observeOn, and c() is probably the main-thread scheduler. The reasons are that the first helper keeps ticking until disposed, the second fires once, and the same Z3 call takes AndroidSchedulers.mainThread() in the sibling transformers. I map them to Observable.interval, Observable.timer, observeOn and AndroidSchedulers.mainThread() rather than adding a wrapper, because the transformer and polling code are getting the same plain names.

I keep the disposable guards and the millisecond unit exactly as they are, even though the parameter is called second. Any tests should check that the interval keeps emitting on the main thread until disposed, and that the delay emits once after the given milliseconds.